The property listener that reacts to article and paywall events no longer builds against the current presenter, fragment and base-fragment APIs. Article page views must still be tracked as "articlePush" when the article was opened from a push and as "article" otherwise. After a subscription is activated, the user must still see an "Abonnement aktiviert" confirmation, and the paywall must still close.

Today the listener decides push vs. normal tracking from `presenter2.isPush`. It then calls the page-view tracking statically on `push.PushController`, after a bare `getClass()` on the controller that only acts as a null check. The presenter is being reworked: its view is now typed as `ArticleActions`, and most of its fields are exposed as `@JvmField`. So I want the push flag to come from the article pager fragment's `isPushed`, and tracking to go through the instance returned by `getPushController()`. Calling the instance method directly still throws if the controller is null, just as the `getClass()` did. The cast of `presenter2.view` to `ArticlePagerFragment` assumes the view is always that fragment. I should check whether any other `ArticleActions` implementation can reach this path, because a different view type or a null view would fail here. The SnowPlow screen-view call and clearing `shouldSkipEvents` after tracking stay as they are.

In the paywall branch, the snackbar is built from `getHostActivity()` and shown through a method with the unclear name `j()`, and the fallback is `showMessage`. I'll switch these to `getCurrentActivity()`, `show()` and `showToast`, which fits how the monthpass fragment now confirms a purchase. The catch-all still falls back to a toast, and `onCloseRequested()` still runs either way. Tests should pin down both tracking labels, the toast fallback when no content view exists, and that the paywall always closes.